Tests that check how many times the fake server was asked for a path each repeat their own count over `server.calls`. Some do it under the server's lock and some don't, like the thumbnail-search wait. The count should be read one consistent, locked way everywhere.

In StartupTest, the activation check wraps a `Collections.frequency(server.calls, "users/activate")` in `synchronized (server)`. MainActivityTest and BillingAndAccountTest do much the same, the latter with a stream filter. SearchScreensTest's `idleUntil` counts thumbnail searches with no lock at all, so it could read the list while the server thread is appending to it. The base class already has `called(path)`, which reads under the lock. A sibling `calls(path)` on ServerTestBase that returns the frequency under the same lock is the natural fit. It is better than letting each test keep its own synchronized block, because the locking then lives in one place and can't be forgotten.

With that helper, StartupTest becomes a single `assertEquals(1, calls("users/activate"))`, and its `java.util.Collections` import goes away. The other test files switch over the same way. In BillingAndAccountTest, the orders check still stays under its own lock. The assertions keep their exact counts, so what the tests pin down doesn't change, only how the count is read.